The shared `ResponseHandler` no longer fits the payment screen and helpers it drives. The UPI intent payment activity probably now exposes its order bundle, launch-mode setting, order-failure hook and result hook under different names. The launch helper probably lives in a different package, and the personal-info update path probably passes Kotlin no-argument functions as its callbacks. The handler also still carries dispatcher and media-player handler bodies that are no longer needed. It should line up with the current activity and helpers, keep only the product-details/consumer roles, and leave payment and personal-info behaviour unchanged.

Today `ResponseHandler` implements three roles: `SyncGuard.Section`, `ProductDetailsResponseListener` and `Consumer`. It also has a public `b(Object)` method. `run()` ignores `kind` entirely. It casts the captured fields as an `AsyncDispatcher`, an `EventContext` and an `Event`, calls the dispatcher's listener, schedules the request with 1 and returns null. `b` handles kind 1 by forwarding the captured holder, fragment and login api to `PlayerListener.onMediaEvent`, and otherwise calls `onReset`. `accept` handles kind 4 (UPI order creation) and kind 5 (manual personal info update), and treats anything else as attribution.

The real need is in `accept`. Kind 4 reaches into `IntentPaymentActivity` through `paymentBundle`, `launchMode`, `onOrderFailed()` and `finishPayment(...)`. The activity probably now calls these `orderExtras`, `startType`, `showCreateOrderFailed()` and `showResult(...)`, so the handler no longer matches the class it is written against. `PaymentLaunchHelper` should be imported from the `launcher` package instead of `upi`. Kind 5 casts its success and failure callbacks to `callbacks.Callback`. The callers probably pass `kotlin.jvm.functions.Function0` now, which would make that cast fail at runtime. I'll switch both casts to `Function0`. The invocations further down in case 5 still need a look so that they call `invoke()`.

I'm deleting `run()` and `b()` instead of updating their imports. Nothing in `accept` depends on them. Keeping them would mean keeping `SyncGuard`, `AccountLoginApi`, `BaseDialogFragment`, `PlayerListener`, `EventListener`, `runtime.Event`, `EventContext` and `TaskRepository` just to support bodies that share a class with the payment code only by accident. `run()` in particular ignores `kind`, so any instance could be run as a section and blindly cast its fields to dispatcher types. Removing the `SyncGuard.Section` interface makes that impossible. Whatever created handlers for those roles probably needs checking, to confirm none still construct one and pass it where a `Section` or a player callback is expected. The doc comment on `kind` should also drop its mention of `b`.

The kind 4 behaviour has to stay exactly as it is. The bundle is built by `createBundle` and stored on the activity before the status check, so the failure path has something to tag. A null response, or any status other than 1, tags `from` as `upiPurchase`, logs "failed"/"error response", calls the order-failed hook and returns. On success, `orderId` goes into the base bundle only, then the success event is logged and the intent is built from the activity's stored bundle. Before `logPaymentIntentLaunch`, `launch_type` is written: `startActivity` when the mode is 1, otherwise `startActivityForResult`. The mode is read again to pick the launch call, with request code 11 on the non-1 path. An exception tags `from` as `startPay`, logs "Launch UPI APP Error" with the message, and ends with the result hook called with "failed", "exception" and null. Only names change here.

For kind 5, the caller's map is still changed in place. A non-1 status is still recorded as its number. The callback still runs before the event is logged. Only the callback type moves to `Function0`. The `callbacks.Callback` import goes away along with the other now-unused imports.

Tests should pin several things. A kind 4 handler with a null response, and with status 0, should call the order-failed hook, tag `upiPurchase`, and never launch. With status 1 and `startType` 1, `startActivity` should be called and `launch_type` should be `startActivity`. With any other mode, `startActivityForResult` should be called with 11. A launch that throws should end with the result hook receiving "failed"/"exception". For kind 5, a test should pass real `Function0` lambdas and check that exactly the right one is invoked, without a `ClassCastException`.